The target-approval detail screen still calls the shared border-background helper with the old parameter names `corners` and `stokeWidth`, and serializes the audit record ids with a free `toJson(recordIds)` call. The shared extensions have been reworked, so these calls no longer match them and the screen will not compile. The screen should build again and keep its look and request payload unchanged.

In `initRecycler`, the two header layouts (`layoutMaterialTop`, `layoutApprovalTop`) call `setBorderBackground` with named arguments `corners = cornerRadius` and `stokeWidth = 1f`. The helper's parameters are now named `cornerRadius` and `borderWidth`, with `borderColor` for the stroke colour. Other screens such as the appeal record detail have moved to the same names, so I rename only these two named arguments here. The two body layouts (`layoutMaterialInfo`, `layoutApproval`) pass their values by position: transparent colour, 5f, 1f and the grey colour. They should still resolve, but I need to confirm that the positional order is still colour, radius, width, border colour.

The submit request builds `audit_data` from `toJson(recordIds)`. The JSON helper is now an extension imported as `com.garleno.garleno_yzg.ext.toJson`, so I call `recordIds.toJson()` and add or adjust that import if it is missing. The output should be the same JSON string, so the server payload does not change. The other fields, `audit_status` and `reason`, stay as they are.

To check the result, I compile, then confirm the borders and corners look as before and that `audit_data` sends the same serialized id list.